The order-level totals on a sales order (item amount sum, gross cost before tax, tax total, payments scheduled, and related sums) are plain attributes today. Something has to put a value into them, and nothing ties them to the order's lines, tax rows or payment schedule. When a line amount or a scheduled payment changes, the save checks, tax check, discount check and payment logic can work from a stale total. These totals should always reflect the current order's own lines, tax rows and payments, and no other order's. The tests should build orders from real detail rows instead of preset totals.

Right now the tests in this class set ItmAmtSpSumTrans, GrossCostBeforeTaxTrans and PayAmtSumTrans directly on the order row. The save-and-forward test moves from "P" to "Y" by overwriting PayAmtSumTrans with 500.001. That shows the checks behind chkSlsSo and checkValidateSaveandForward read these order attributes as stored values. Nothing keeps them in step with the SlsSoItm1 lines or the SlsSoPmntSchdl1 schedule. The same pattern turns up elsewhere: checkOrderTaxAmt, checkOrdAmtDisc, TotAmtSp and the payment schedule code all depend on totals that the caller has to supply.

I want each sum derived when it is read, from the detail rows of the current order only. Other tests create a second order, SO-2, next to SO-1, so summing over a whole view would be wrong. I could instead recompute and store the totals wherever a line or payment is edited, which is what the tests imitate by hand. But that means every edit site has to remember to do it, and the edits are the exact places where values go stale. Summing at read time keeps the totals correct no matter how a row changed.

The edge cases are an order with no payment rows, which should give a zero payment sum. This is why the payment tests' helper will take null to mean no schedule rather than a zero payment. The fractional payment of 500.001 against 500 worth of lines must still compare the way it does now. Line amount (ItmAmtSp) and gross amount (ItmAmtGsSp) are separate fields, so the test lines set both. This class has to stop presetting the sums. In the first test it adds two lines with amounts and one 500 payment. In the second it changes PayAmt on the payment row rather than touching the order. A dedicated test should show that each sum follows its own order's lines, tax rows and payments, and changes when one of them changes.